The timestamp formatting helper this code calls from the blankj utilcode package has an unclear name, LLIii1.IllllIi1. That makes it hard to read and maintain. It is also at odds with the library's public API. Time values in ShowIntervalGate and its sibling managers should be formatted through the library's documented time-formatting utility, and their behaviour should stay the same.

ShowIntervalGate formats getStartTime() into a string in two places. One is the branch where the elapsed time is still under getIntervalSeconds() * 1000 and the gate returns true. The other is right after cachedStartTime is reset and stored with AppCacheStore.setCacheTime. Both call LLIii1.IllllIi1, which takes a millisecond value and returns text. The name says nothing about that, and it probably won't line up with the utilcode API other modules expect. TimeUtils.millis2String takes a long of milliseconds and returns a formatted string, so it drops in cleanly. I'm swapping the import and both call sites rather than writing my own formatter, because the project already depends on utilcode.

The same helper appears in SplashOpenManager and DailyNotificationScheduler, so those move to TimeUtils at the same time. Any remaining references to LLIii1 elsewhere still need a look. None of the formatted strings drive logic, so the gate's return values don't change. A test should check that the gate still returns true inside the interval and that the start time is still written to the cache.